The password-change screen still goes back through `getMainActivity().f().c()`, an unclear call that hides what it does. Its page tracking goes through `PageTracker`, not the stats agent the other fragments are moving to. Back navigation should be plain and readable, and page start and end events should be reported consistently with the rest of the app.

When the back button is tapped, RePasswordFragment calls `getMainActivity().f().c()`. It is unclear what `f()` and `c()` stand for. The other fragments in this pass use named navigators or the same opaque chain, and all of them are being moved to `getSupportFragmentManager().popBackStack()`. That is the standard way to pop the top fragment, so I use it here too rather than keep a local wrapper. This screen does not touch `tabBarLayout` on back, unlike DeviceDetailFragment, so nothing else is needed there. I should still check that the fragment was pushed onto the back stack with addToBackStack. If it wasn't, popBackStack would do nothing.

For tracking, `onPause` and `onResume` call `PageTracker.onPageEnd` and `onPageStart` with the name "RePasswordFragment". I switch the import and those calls to `StatsAgent`, which has the same method names, and keep the page name as it is. A test should check that back returns to the previous screen and that start and end events still fire under that name.